The rat levels use cryptic field names for their drawing constants and touch coordinates: x3 and y3 for the half-size of a path point sprite, x10 for the minimum gap between path points, and xx and yy for the latest touch position. A reader has to go to the Javadoc or the Spanish inline comments to learn what each one means. Other levels already use descriptive names for the same ideas. I want this level's names brought in line with those, so the code reads the same way across levels. Behaviour must stay exactly as it is.

This level keeps three distance constants built through G: x3 = G.getX(3f) and y3 = G.getY(3f), which are subtracted from a touch point so the 6-unit point sprite sits centred on it, and x10 = G.getX(10f), which serves as the minimum distance between path points. Touch handling stores the raw event coordinates in xx and yy. On ACTION_DOWN it checks whether they fall inside mRatSp. On a move or ACTION_UP while letPoint is set, it copies them into px and py for the game loop to pick up.

The trouble is only in the names. x3 and x10 describe the numbers that produced the values, not what the values are for. x10 in fact does two jobs: it gates when a new path point is accepted, and it spaces the eaten cheeses trailing behind the rat at (i+1)·x10 along its heading. xx and yy tell the reader nothing at all. A sibling level already declares pointOffsetX, pointOffsetY and pointSpacing with the same G.getX(3), G.getY(3) and G.getX(10) values. The other rat levels are taking on the same names, along with touchX and touchY for touch coordinates, so I am using those exact identifiers rather than inventing new ones. I considered giving the cheese spacing its own constant, since that is a separate concern. But that would be a design change, not a rename, and the existing Javadoc already says the same value spaces the cheeses, so I keep one field and only update its comment.

The renames are x3→pointOffsetX, y3→pointOffsetY, x10→pointSpacing, and xx/yy→touchX/touchY. The px, py declaration line also carries xx and yy, so it changes too. The px and py names stay as they are, because they are the pending sample the game loop reads, and px ≤ 0 is the "nothing waiting" signal. That sentinel must not be touched.

Every use has to follow. The Javadoc on the offset and spacing fields changes. The touch handler's three branches all copy into px and py. The cheese-trailing loop and its comment, which mentions 1·x10 and 2·x10, are updated. The first-point check against rat.pos updates along with its comment. Later points use the distance check against the previous point, and the mPointSp and mLineSp positioning uses px−offset and py−pointOffsetY. I also need to search the rest of the class for any stray x3, y3, x10, xx or yy, including comments. A missed field use would fail to compile, but a missed comment would silently drift. I should also check that no local variable or parameter in this class already uses one of the new names and would shadow the field.

Nothing here changes a value or a condition. The comparisons stay strict greater-than against the spacing. The point sprite still gets both offsets, while the line sprite still gets only the Y offset. The Spanish inline comments can stay beside the new names, since they still describe the fields correctly.

A test cannot tell the difference in behaviour, because there is none, so the main check is that the class compiles. Beyond that, a manual or scripted run should confirm the expected behaviour. Pressing on the rat and dragging more than the spacing away should start a path. Sprites should land centred on the touch. Eaten cheeses should still trail at multiples of the spacing. Touches made while paused or done should still be ignored.